Several messaging screens misbehave when views or data are reused. An inbox row that was last used for the "System Message" entry keeps its description and date hidden when it is reused for another entry. When the pager takes the inbox page off and puts it back, the contact list can show each contact more than once. A message that arrives while a send is still in flight can disturb the text that was just sent. Opening a chat that has history leaves a database cursor unclosed. All four should behave correctly, and regression tests should keep them that way.

These four problems come from recycling and lifecycle paths that the existing tests in MessageJobsTest never reach. Those tests open a screen once and read what it shows. A row bound a second time, a fragment whose view is destroyed and rebuilt, a broadcast arriving mid-send and a cursor left open all go unnoticed. I want a test for each one, sitting next to the msg1–msg4 tests it belongs with. The new test in ExploreJobsTest, for reused country and hashtag rows, follows the same pattern.

For the inbox row I won't scroll and hope the RecyclerView reuses a holder, because that is not deterministic. I take the adapter from message_recycler, create one holder with createViewHolder, bind it to position 1, the "System Message" entry that has no description or date, and then bind the same holder to position 0, "New Followers". The likely cause is that the bind code hides desc_tv and date_time_tv for the system entry and never makes them visible again for other entries. So I assert that both views are VISIBLE and that desc_tv reads "Voice". Checking the text as well catches a fix that makes the view visible again but leaves the wrong text in it.

For the duplicated contacts I insert one chat user, "Flo", and open the message tab. I find the MessageFragment among the child fragments of MessageFragment2 and detach it, then attach it, each with commitNow. That is what the pager does with a page it drops and restores, and it destroys and rebuilds the view while the fragment instance survives. The list is probably filled by appending to a field that outlives the view, so it grows each time the view is made. I assert that message_recycler2 lists exactly "Flo", which fails on any duplicate.

For the send race I give the friend a token with uploadToken so the send can succeed. I open the chat, type "hi Fay", tap send, and before the send's reply arrives I post the "message" broadcast synchronously with sender and senderName extras, as the push service would. Then I wait until msg_et is empty, which marks the send as finished. I check that the right side shows only "hi Fay", the left side only "hi back", and that the first stored message for the friend is "hi Fay". My guess is that the send path reads back the last list item or some shared state when it completes, so the incoming message takes the place of the sent one. I still need to confirm that against the chat activity.

The cursor test is the most delicate. I store one received message, with sendType "2" and the friend as sender, then count CloseGuard errors from ShadowCloseGuard whose stack trace mentions both android.database.CursorWindow and app.database.DatabaseHelper. I open the chat, confirm that "earlier" is shown on the left, and require the count to be unchanged. Comparing against a count taken at the start, not against zero, keeps leaks from other tests from making this one fail. I still need to check when Robolectric records these errors. If they only appear when a CursorWindow is finalized, the test could pass while a leak goes undetected, so I may need to force collection or read the cursor state another way.

The new code needs imports for FragmentManager, ShadowCloseGuard, Arrays and MessageFragment, and a small private helper for the cursor count. No existing test changes. The app-side fixes are separate work, and each of these tests should fail until its fix is in.